The launcher splash test checks that the second start shows the downloaded campaign picture by asking the Robolectric bitmap shadow which file the bitmap was created from. That only checks the decode path, not what is actually displayed, and it depends on legacy shadow bookkeeping. The test should instead confirm that the splash's background really shows the pixels of the saved splash image.

Today the test launches MainTabActivity a second time, takes the background of the first child of android.R.id.content as a BitmapDrawable, and compares the saved splash file's absolute path against shadowOf(splash.getBitmap()).getCreatedFromPath(). That checks which path was decoded, not the image itself. A bitmap built some other way, or a differently decoded one, would defeat it or fool it. Under legacy graphics the bitmap has no real pixels, which is probably why the path is all it can check.

I'll switch the class to GraphicsMode NATIVE so bitmaps carry real pixel data. Then I decode the file at SplashUtil.getSplashImageFile() with BitmapFactory.decodeFile and assert with sameAs that it matches the drawable's bitmap. This checks what the user would see. It also stops relying on the shadow, so the shadowOf import may only still be needed for the Looper handling, which still needs a look. One edge: if the picture is scaled when loaded, sameAs fails on dimensions, and that would be a real finding. Native mode also changes how every bitmap in the test behaves, so the fetch-and-save step on the first start has to write a file that decodes for real.